Turning on the lead-change alert for a game does nothing. The saved alarm keeps the setting, but the device is never subscribed to, or unsubscribed from, the lead-change push topic for that game. Users who opt in get no alerts, and turning it off changes nothing. Saving an alarm should update the lead-change subscription the same way it already updates period-end, overtime and close-game alerts. This should work for every kind of alarmable item that already gets those topics. While in this code, its logging and coroutine setup should match the rest of the library, which now logs through Timber.

Right now `updateForAlarm` starts a coroutine on `r0.a()`, a dispatcher whose meaning is unclear from its name, and logs with `Logger.debug`. It reads `alarm.gameStart` and then branches on the alarmable. `Game` is one branch and a second branch has the same topic calls. Each branch calls `update` for `GamePushTopic.Period`, `Overtime` and `Close`, plus `RedZone` when `League.isFootball` is true. Nothing reads `alarm.leadChange`. That is the whole bug: the flag is stored but never turned into a subscribe or unsubscribe call.

The fix is one more `update(GamePushTopic.LeadChange, alarmable, alarm.leadChange)` in each branch, placed next to `Close`. I'll keep it unconditional like the other general topics, not gated like red zone. I could fold the repeated topic calls of the two branches into a shared helper. That would be a larger refactor, though, and copying the existing pattern keeps the fix easy to check. I still need to confirm that `GamePushTopic` has a `LeadChange` entry, that `Alarm` has a `leadChange` boolean, and how the topic string is built for each alarmable type. A false value matters as much as true, because `update(notification, enabled)` unsubscribes, so users who turn the alert off get cleaned up.

Other library files are switching from `Logger` and the `r0` calls to Timber and named `Dispatchers`, so I'll do the same here. That means `Dispatchers.Default` for this launch, and `Timber.d` in both `updateForAlarm` and `update`. The Firebase subscribe call is asynchronous with a completion listener, so Default is probably fine and IO isn't needed. A test should check that saving an alarm with `leadChange` true subscribes to the lead-change topic for each alarmable branch, that false unsubscribes, and that the period, overtime, close and football-only red-zone calls are unchanged.